The pull-to-refresh listeners, starting with the exercise book one, implement an interface named only `l` with methods `a()` and `b()`. From that it is impossible to tell which callback is pull-down and which is pull-up. They should implement the library's named two-way refresh listener, with the callbacks named for pull-down and pull-up, so the refresh and load-more behaviour reads clearly and keeps compiling as one consistent API across the app.

Today `ExerciseBookRefreshListener` implements `com.handmark.pulltorefresh.library.l`. Its `a()` handles one pull direction and its `b()` the other. When there is no network, each shows a toast and posts an `ExerciseBookStopLoadTask` to `fragment.listView` after 100 ms. The bodies are fine; only the names hide the meaning. I'll make the class implement `PullToRefreshBase.OnRefreshListener2`, rename `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, and have each take the `PullToRefreshBase` refresh view. I'll keep the bodies, including the network checks and the stop-load task, exactly as they are.

The other listeners change the same way, so the whole library usage moves at once rather than leaving a mix. These include the circle, history, ops, teacher, video comment and exercise set listeners. Where a listener was typed `l<ListView>`, the new form is `OnRefreshListener2<ListView>`. This one stays raw, as it was. The library side and the `setOnRefreshListener` call sites probably need a look so they accept the new type. A test should check that pulling down triggers the former `a()` path and pulling up triggers the former `b()` path, including the no-network toast and the delayed stop.